When the Slurker's state changer picks a state it has just used and retries, each retry shifts the state history again. The rejected pick ends up recorded as a "previous" state and the real history is lost, so the "don't repeat the last two states" rule stops working. Retries should leave the history exactly as it was before the rejected pick.

Right now `execute` first shifts the history: `PreviousPreviousState` takes `PreviousState`, and `PreviousState` takes `State`. Then it resets `IA`, rolls `StateSelector` and writes the new `State`. If the pick matches either history slot, it calls `execute` again, and that call shifts the history a second time. After one rejection, `PreviousState` holds the rejected pick and `PreviousPreviousState` holds what was the current state. The state from two steps back is gone. Every later retry pushes things further out of line, so the final choice is compared against the wrong states.

The cleanest fix keeps the recursion but undoes the shift before retrying. To do that I need the old `PreviousPreviousState`, which is overwritten at the top of the method, so I read it into a local `earlierState` before shifting. On rejection I move the values back: `State` gets `PreviousState`, `PreviousState` gets `PreviousPreviousState`, and `PreviousPreviousState` gets `earlierState`. The retry then starts from the same three slots as the first attempt. Restructuring the method into a loop that only commits the shift once would work too, but it means a bigger rewrite of this procedure. `IA` is still reset to 0 on every pass, which does no harm. A test should force a pick that repeats an earlier state and then check two things: the history slots hold the true prior states, and the final `State` differs from both.